The block-list screen writes a user's block list to the database in two places. The save path clears the stored list and inserts each blocked user. The recovery path, which puts the previously stored list back when an insert fails, repeats the same clear-and-insert steps in a compressed one-line form, including the row-id format. The two copies can drift apart: if the id format or the query codes change in one place and not the other, a restore would write rows that no longer match what a save writes. Both paths should store a list in exactly the same way, with no change in behaviour.

Inside the background thread, the save first runs query 10016 with the user id to clear the current block list. It then runs 10017 once per entry in arrayList, with a row id built from the user id's length, a colon, the user id and the blocked id, plus the user id and the blocked id. A comment explains why the length prefix is there: user "12" blocking "34" gives "2:1234", and "123" blocking "4" gives "3:1234", so they differ. If anything throws, the catch block rebuilds the old list from myBlock by running the same 10016 and 10017 calls, squeezed into three lines with the id expression copied by hand. Today the copies agree, but the duplication is the problem: the id scheme is subtle enough to need a comment in one place, and the copy has none.

I'll move the clear-then-insert sequence into one private method that takes the DataClass and the list to store, and declares throws Exception so callers keep their current handling. The save calls it with arrayList, and the restore calls it with myBlock. I prefer a helper that takes the list over a boolean flag or a restore-specific variant, because the two paths differ only in which list they write. The comments about the id format and the original Chinese section markers move with the code, so the explanation sits next to the only place the id is built.

The catch structure stays as it is. If storing the new list throws, myBlock is not updated, the restore writes it back, and a failure there falls into the inner catch. The success path still clears myBlock and fills it from arrayList after the store. One thing to check: the helper's parameter is ArrayList<String>, so myBlock has to be declared as an ArrayList, or the parameter should be widened to a List or Collection. The order of calls also matters for the restore, so the helper must keep doing the clear before the inserts.

A test with a recording DataClass should pin down the exact calls for both paths. A save should produce one 10016 with the user id, followed by one 10017 per entry using ids like "2:1234". A forced failure partway through the inserts should be followed by the same call pattern for the old list, and should leave myBlock unchanged.